When the "add by normal way" confirmation dialog is closed, the decoration click proxy keeps a reference to it. That stale reference can hold onto a dismissed dialog and its Context. The field should be released once the dialog goes away, so no dismissed dialog lingers.

Right now the proxy stores the result of DialogUtils.getInstance().getConfirmAddByNormalWayDialog(context) in confirmAddByNormalWayDialog. Before building a new one, it dismisses any existing one. Nothing ever clears the field, though, so after the user closes the dialog, the proxy still points at a dead dialog. That dialog probably keeps the Context it was built with alive. I'll attach a DialogInterface.OnDismissListener that nulls the field on dismiss. I prefer that to nulling it inside the OK handler, because it covers every way of closing: back press, outside touch, the OK path, and our own explicit dismiss().

The edge case is ordering. When a new dialog is requested, the old one is dismissed and the field is then reassigned. The old dialog's dismiss callback may arrive after that reassignment, since dialogs can post it. So the listener clears the field only if it still refers to the dialog being dismissed. This needs the DialogInterface import. A test should check two things: the field is null after the dialog is dismissed, and a late dismiss from an old dialog does not wipe out the newer dialog's reference.